The base activity, the base fragment and the permission helper refer to the QMUI and permission libraries through unclear short names (b, k_2, e_2, Y, N) and a bare 0x401 request code. They should use the libraries' real public API, so the code is readable and keeps working as the libraries change.

BaseActivity currently extends a class named b from com.qmuiteam.qmui.arch. Its onActivityResult calls onSystemPermissionReturn only when requestCode equals the literal 0x401. That number matters only because it is probably the code the permission library uses when it opens the system settings screen. Hardcoding it ties the check to one library version without saying so. I want BaseActivity to extend QMUIActivity and to compare against XXPermissions.REQUEST_CODE. The onSystemPermissionReturn hook and its condition stay the same. I still need to check that QMUIActivity and the constant exist under those names in the versions we depend on.

The change has to happen in several places at once. BaseFragment gets the same constant and uses the real names onCreateView and onViewCreated. PermissionHelper moves to XXPermissions.with, permission, request and OnPermissionCallback with onGranted and onDenied, and it calls startPermissionActivity when the user picks "是" in the dialog shown after a denial. If any of these is left out, the build breaks. A test should check that returning from the settings screen with XXPermissions.REQUEST_CODE calls onSystemPermissionReturn, and that any other request code does not.